After each VideoActivityTest runs, decode threads can outlive the test. A player's decode thread that was dropping frames until the next key frame, when its queue was cleared on stop, waits forever for a frame that never comes. Under Robolectric that waiting thread keeps running into later tests and makes them nondeterministic. The test teardown should leave no decode threads alive, and it should fail loudly if any remain.

Right now stop() in the test releases the surfaces, destroys the screen, closes the home screen and stops the test server. It assumes destroying the screen ends every player's decode thread. It doesn't always. When a VideoPlayer's decode thread is in the middle of skipping frames up to a key frame and the player's stop clears mFrameQueue, the thread sits waiting for a key frame indefinitely. Robolectric's SystemClock.sleep returns immediately, so the player's wait for the thread to exit gives up at once, and the orphan thread carries on into the next test.

I'd rather not change production code for a test-environment quirk, so I'll handle it in teardown. Before destroying the screen I capture the 16 players via player(i), since afterwards they may be hard to reach. Then, for up to 5000 ms of wall-clock time, I check whether any thread whose name starts with "Decode Thread" still exists. While one does, I take each player's mFrameLock and, if its mFrameQueue is empty, push a CFrameData with isKeyFrame set. That unblocks the waiting loop so the thread can notice it was stopped and exit. Only empty queues get a frame, so I don't keep piling frames up, and I sleep 10 ms between passes.

Finally I assert that no decode thread is left, which pins down the property we care about: teardown leaves no decode threads behind. I sleep between passes with Thread.sleep, so stop() now throws Exception. I should confirm the field names and the thread-name prefix match VideoPlayer.